On Android 12 and later, the customer display on a dual-screen station's second display does not come up. The presentation window is given an overlay window type, and the system refuses it. The media loop and the order lines and totals shown while settling should appear on the second display on newer Android versions too. Older versions should keep working as they do now.

In two places the service prepares `mainPresentation` on the main looper and calls `window.setType`. From API 26 it uses `TYPE_APPLICATION_OVERLAY`, and below that `TYPE_SYSTEM_ALERT`. The existing comment already says that without the overlay permission `show()` throws, and that this is logged rather than crashing the service. From API 31 a presentation's window context carries its own window type, and asking for a different type is refused. So on those versions the customer display never shows, whether or not the permission is granted.

The smallest fix is to skip `setType` entirely from SDK 31 onward and let the presentation keep the type its context gives it. The 26 and older branches stay untouched. I could move the shared logic into a helper, but the two call sites differ in surrounding code. A new branch with a short comment in each is clearer. A test on a station with an added second display should check that `mainPresentation` sits on that display's id and that the media view and the order view are shown.